The pay-per-use charge confirmation dialog is shown or skipped based on a general "charge notice required" setting, so it does not reliably follow the operator builds it is meant for. It should appear only for the CHT and FET builds, consistently everywhere the charge prompt is offered.

On click, `ChargeConfirmListener` reads the view id as the index. If `AppSettings.isChargeNoticeRequired()` is true, it opens an AlertDialog with the `TO_SAY_CHARGE` message. OK passes the index on through `ChargeConfirmedListener`, and Cancel goes to `CancelDismissListener`. Otherwise it sends the index straight away with `handler.obtainMessage(0, index)`. The same predicate gates the dialogs in `BranchMapButton` and in both places in `SecAreaButton`. The trouble is that this predicate does not express the real rule, which is that the prompt belongs to the CHT and FET builds. So I am switching every one of these call sites to an `AppSettings` check that asks exactly that. I am not patching the old method's meaning in place, because a name that says what it tests is clearer.

The dialog contents and both branches stay the same. Only the condition changes. In `SecAreaButton` the outer `ShowChargeAlert` "Y" check still applies first. The comment above the condition here still speaks of a charge notice being required, not of the CHT and FET builds. Other callers of the old method probably exist and need a look. A test should show the dialog, with the index sent only after OK, when the new check is true, and the immediate send when it is false.